In the contract products job tests, several tests open the delivery edit for the towels' first consumption point, and each one repeats the same navigation steps. When the way that screen is reached changes, every copy has to be updated, and the copies can drift apart. I want that setup to live in one place, so each test reads as the behaviour it checks and not as navigation. The tests should behave exactly as they do today.

Right now `theDeliveryOfAConsumptionPointIsEdited` and `aDeliveryDayClearedToZeroIsSaved` each open the delivery edit the same way. They call `mats()` to get the `BM1DeliveredCPActivity`, tap row 0 of `recyclerConsPoint` with `touchRow(..., 0, false)`, and then `open` the `ContractProductsDeliveryActivity` that `started(screen, ...)` reports. The comment on the second test calls that first row the workshop rack's, while the new helper's doc comment speaks of the towels' first consumption point. I should check which screen `mats()` really shows and make the two comments agree. The tests only differ after the activity is open: one fills and saves through `R.id.action_saveProduct`, the other sets the first delivery day to "0" and then saves. I'll pull the three setup steps into a private static helper, `editFirstConsumptionPoint()`, that returns the opened delivery activity. That is the same pattern the wearers tests are getting with their `increase(line)` helper.

I'm not going to make the helper more general, for example by taking a row index or the screen as a parameter. Both callers use row 0 of the same screen, and a narrow name states the intent better. If a later test needs a different row, a parameter can be added then. Nothing outside this test class should be affected, since the helper is private, and the assertions don't change. The check is simply that both tests still pass with the same expectations. In particular the edited transaction from `transactions(507)` must be unchanged, which shows the extraction kept the setup identical.